The fingerprint login dialog misbehaves in two ways. Tapping Cancel closes it silently: the caller never hears about it and is left waiting, unlike pressing back or touching outside, which do report a cancel. After a successful scan, the success callbacks run on a background thread, but they update views and start screens, which belong on the main thread. Cancel should report like any other way out of the dialog, and a successful scan should be delivered on the main thread after the same short delay.

Today the negative button is built with a null listener, so clicking it only dismisses the dialog. The cancel listener covers just back and an outside touch. Dismissing is not cancelling, so `getActiveCallback().onCancel()` never runs for the button. I give the button its own listener that calls `onCancel()`. A button click dismisses rather than cancels, so the cancel listener does not fire as well, and each exit reports once.

On success, the code creates a `ScheduledThreadPoolExecutor` and schedules the dismissal and the callback 750 ms out. That task runs on the executor's own thread. `dialog.dismiss()` and `onSuccess` therefore run off the main thread, even though the callbacks touch UI and start activities. Each success also creates a new executor that is never shut down. A `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 750)` keeps the delay and puts the work where it belongs. No thread pool is left behind, and the concurrent imports go. Wrapping the existing body in `runOnUiThread` from the executor would still leak the executor and needs an Activity. The 500 ms fade still ends 250 ms before dismissal, so the success icon stays visible briefly.

Tests have to follow the new threading. Under Robolectric the main looper advances only when the test lets it. A test should pin down that after the sensor succeeds and real time passes, no activity has started yet. Once the looper runs, the dialog should be gone and the note should open with the password. The shared success helper therefore needs to idle the main looper for 750 ms. A test should also cover the Cancel button reaching `onCancel`. The password-login fallbacks that now open the note without a scan get their own test.